The source-collecting callbacks all call two helpers named f.O and f.T. The names say nothing, so readers can't tell that one adds a link and label to a list and the other sorts the list by label. The helpers should have descriptive names that every caller uses, with no change in behavior.

In JsonVideoCallback, every item's "link" and "server" go through f.O into sources. If sources is not null, f.T(sources) goes to listener.onResult. The same pair of calls appears in DataArrayParser, DataArrayFallbackParser, DataArrayCallback, JsonSourcesCallback, EvalSourceCallback, JsonSourceCallback and JsoupSourceCallback. Some of these import f and some use the fully qualified name. I'm keeping the class in its package, com.nimbusds.jose.shaded.asm, and renaming it VideoSources with methods addSource and sortByLabel. A broader move of the package would touch far more. The rename has to reach every call site, the imports, and the JsoupSourceCallback doc comment that names f.O. Other callers may exist, so a project-wide search is still needed.

Nothing about control flow changes. The null checks, the onError paths and the handling of partial lists when a JSONException is thrown all stay the same. A test should feed a known JSON response through JsonVideoCallback and check that onResult receives the same sorted list it got before the rename. It should also check that a malformed response still calls onError.